Product assemblies cannot give their display name or versions. An assembly that sets its full "Name, Version=…, Culture=…, PublicKeyToken=…" string in its constructor still reports a null full name. Asking for its assembly name then fails. The watermark and similar callers need the name's version, and separately the file version, from every assembly.

Right now getFullName just returns the `name` field, and getAssemblyName splits `name.mValue` on commas. Product assemblies describe themselves with a plain Java display-name string in their constructor, so `name` stays null. getAssemblyName then throws, and nothing can read the version out of the display name. I'm adding a protected `fullName` String for subclasses to set. getFullName will lazily wrap it into `name` when `name` is still null. That keeps a value set directly in `name` winning, and it means every reader goes through one path. getAssemblyName should call getFullName instead of touching `name` directly. A new getVersion returns the version parsed by getAssemblyName.

The file version is a different thing from the version in the display name, as in .NET. So it gets its own `fileVersion` field and getter rather than being derived from `fullName`. WaterMark already moves to AssemblyVersion and reads the version off the assembly's name as a fallback. The product assembly subclasses probably need updating to set `fullName` and `fileVersion`. Tests should check that a subclass setting only `fullName` gets a non-null full name, that the version parses correctly, and that getFileVersion returns its own separate value. If neither field is set, getAssemblyName still fails, and a test should record what happens in that case.